The main screen's bottom navigation has only home, "吃什么", "转盘" and "我的". The bookkeeping, money-saving tools and BMI/health screens exist but users cannot reach them from the main tabs. They need their own tabs, "记账", "省钱" and "健康", placed right after home.

Right now MainActivity builds its tabs from a list of Tab entries. Each entry has a label and a lambda that creates the fragment lazily: WcHomeFragment, LuckyWheelFragment, AmusementWheelFragment and MyFragment. The bookkeeping, money-saving and BMI fragments are not in that list, so none of them can be reached from the main screen. The simplest fix fits the existing pattern. I add three Tab entries after "首页", pointing at BookkeepingFragment, MoneySavingToolsFragment and TabBmiFragment, and import them. A separate entry point such as buttons on the home screen would take more wiring and hide features that deserve top-level placement.

Seven tabs is a lot. I should check that the bottom bar layout and any index-based logic still hold, since "吃什么", "转盘" and "我的" each move down three positions. Anything that selects a tab by position, such as deep links or restoring the selected tab, probably needs a look. BookkeepingFragment registers with EventBus and guards against registering twice, which matters if initView runs again on the same fragment. Its base-class hooks are also being reworked at the same time. A test should confirm the tab order and labels and that each tab opens the right fragment.